When Android recreates the find-ad screen, for example after a rotation or after the process is killed in the background, the list fragment comes back without its type or category and fails or shows nothing. The fragment should rebuild its type and category on recreation, so users land back on the same list.

Right now the static factory creates a SimpleTypeFragment and sets mType and mFindCategoryIds straight on the instance's fields. The framework restores a fragment through its no-argument constructor, though, so after recreation those fields are null and zero. onCreateView then works with a null mFindCategoryIds, and findCategoryId is probably never set either. The standard fix is to put the values in the arguments Bundle, which the framework keeps across recreation. The factory should store the type as an int and the FindCategory as a Serializable. This assumes FindCategory implements Serializable, which I still need to check. I could make it Parcelable instead, but that touches the model class for no real gain.

In onCreateView I restore only when mFindCategoryIds is null and arguments exist. That way, instances built by the factory keep using their direct fields. Only the type and category come back, not any preloaded rows, so the fragment has to load its data again. A test should recreate the fragment, for example through an activity recreate, and check that mType, findCategoryId and the single-item category list match what the factory was given.